The role-reporting entry point, submitRoleInfo, takes nine plain strings in an order (role first, then server) that differs from how integrators think about the data: server, then role, then balance, level and VIP. It should take server id and name first, then role id and name, balance, role level, VIP level, party name and creation time, in the public interface and everything that forwards it. While there, the payment and login code uses misleading local names (objectPrefix, htmlStr and similar) that should read plainly.

Today submitRoleInfo in UnionSDKManager receives roleId, roleName, roleLevel, serverId, serverName, vipLevel, balance, partyName and roleCreateTime, and hands them straight to channel_sdk.submitRoleInfo in the same order. Every parameter is a String, so the compiler cannot tell a server id from a role level. A caller following a different order silently sends the wrong value to the wrong field. The fix is to settle on one order: serverId, serverName, roleId, roleName, balance, roleLevel, vipLevel, partyName, roleCreateTime. I apply it to the IUnionSDK declaration, this implementation and the forwarding call together.

I could keep the old signature and add a parameter object or builder, which would be safer against swaps. But that means a new type and a wider API change. Reordering keeps the surface small. The risk is that any implementation or caller not updated in the same pass still compiles and quietly passes shuffled data. So I need to check every implementer of submitRoleInfo and every call site, including whatever type channel_sdk is and the game-facing samples, and reorder them all.

The renames are behaviour-neutral. In the pay task, onPostExecute's argument becomes response, and the login and pay network results are returned directly instead of through htmlStr and objectPrefix. The same cleanup in PayPalPay and GooglePay renames parames/googleOrderId to postData, c3 to code and fixes the pruchaseToken spelling. A test should feed distinct values into submitRoleInfo through a fake channel SDK and assert that each one arrives in its matching slot.